The query classes declare their variable-writing and response-adapter overrides with opaque type names such as s8.f, o8.o_2, o8.y_2 and o8.d_2. A reader cannot tell what these signatures mean. The overrides should instead name the JSON writer, custom scalar adapters and object adapter types they actually use.

Right now AlbumArtistAlbumsPageQuery overrides a() with a writer typed s8.f and customScalarAdapters typed o8.o_2. It hands both to PlaylistQueryVariablesAdapter.writeVariables. Its b() returns o8.y_2 and builds the value with o8.d_2.c(CatalogDataAdapter). The behaviour is fine, but the names say nothing. I am switching these to JsonWriter, CustomScalarAdapters, ObjectAdapter and Adapters, imported from app.graphql2 and app.json2. The body of a() stays exactly as it is, and so do the short method names a, b and c, because the supertype probably still declares them under those names. Renaming them here alone would break the overrides.

The same rename applies to every other query implementing app.graphql2.d0_2, including those with no variables and those with variables, such as SearchArtistsPageQuery. A class that imported the old names directly, like NotificationsPollQuery, needs those imports replaced rather than added to. Whether the named types are plain aliases or real declarations still needs a look. Nothing at runtime should change, so the check is that everything compiles and the existing serialization and parsing tests still pass for each query.